The Roster Detail screen reports a "screen navigated" analytics event every time its composable recomposes, not just when the user opens the screen. This inflates the screen-view counts and makes the analytics for this screen unreliable. The event should fire once per visit.

Right now `RosterDetailScreen` calls `Analytics.weAnalytics.screenNavigated("Roster Detail Screen")` directly in the composable body. Compose re-runs that body whenever state it reads changes. The screen collects state from `viewModel` and derives values, and it probably shows a modal bottom sheet too, so recompositions happen often and each one logs another navigation event. The fix is to move the call into a side effect that runs only when the composable enters the composition. `LaunchedEffect(Unit)` does exactly that, and the constant key means the effect never restarts on recomposition. I could use `DisposableEffect`, but there's nothing to clean up. `SideEffect` would still fire after every successful recomposition, so it doesn't solve the problem.

Edge cases: if the screen leaves the composition and comes back, for example when it is popped from the back stack and navigated to again, the event fires again. That matches a new visit. Configuration changes that recreate the composition will also re-log, which is probably acceptable. I only need to add the `LaunchedEffect` import. A test should confirm that `screenNavigated` is called exactly once when the screen appears and not again when its state changes.